The Robolectric test for the conversation invite screen cannot bring the activity up as it stands. The screen depends on having an action bar, and in the test setup it does not get the theme that would provide one. The test should launch the screen with a light device-default theme that includes an action bar. It should then check, as it already tries to, that invitable pals outside the conversation are listed and that the picked pal is returned.

The test in ConversationsInviteActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() in one chained call. That leaves no point where a theme can be set before onCreate runs. The screen expects an action bar, and it probably gets one only from the theme its manifest entry gives it. Nothing in main launches this screen, so in the test run the theme is probably missing and the action bar with it. My fix is to keep the ActivityController from buildActivity and call setTheme(android.R.style.Theme_DeviceDefault_Light) on the unstarted activity. Only after that do I call setup(). The theme must be set before setup, because after onCreate it would come too late. Setting it in the test means no manifest or config change is needed, and I will leave a comment saying why the theme is set by hand.

While I'm here, I will create the DatabaseManager from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). That drops the androidx.test core import, and the test then gets its application from Robolectric. The rest stays the same. The test still inserts a MessagingSessionMember for conversation 7 and member 4, fills AppContext contacts, populates the list, and checks the pals and the returned pick. The thing it pins down is still the behaviour: pals already in the conversation are left out, and the checked pal comes back as the result.